The moon-day picture on the top page is looked up by building a resource name that includes the app's package name. This repeats lookup logic found elsewhere and ties the page to a hardcoded package. The page should get the day image the same way the rest of the app does.

Right now the top page finds the image for the current moon day with getResources().getIdentifier(PACKAGE_NAME + ":drawable/day" + md.getMoonDay(), null, null). It assembles the full qualified name by hand and relies on the PACKAGE_NAME constant being correct. MoonActionBase already has a getDrawableId(Resources, String) helper that turns a plain drawable name into an id, and probably uses the same kind of lookup. I'll call that helper with "day" + md.getMoonDay() so this code and the widget-side code go through one path.

I still need to check that getDrawableId resolves against the same package and drawable type, and how it handles a name that doesn't exist. getIdentifier returns 0 in that case, and setImageResource(0) just clears the image. If PACKAGE_NAME now has no other users in this class, it could be removed, but I'll check first. A test should confirm that each moon day the app can produce maps to a nonzero drawable id through the helper.